The event bus class is named `cmt`, which tells a reader nothing about what it is. DynamicFragment and every event class that posts or subscribes through it should refer to it by a clear name. Callers need to see at a glance that they are using the event bus.

Today DynamicFragment imports unnamed.cmt. It registers itself with cmt.getDefault() in initViews and unregisters in onDestroy. The event classes like EUpdateAvatar and EUploadWorks all post through cmt.getDefault(). The class works as an event bus, but the name `cmt` is unclear and hides that role. Anyone reading the register/unregister pairing has to guess at it. I'm renaming the class to EventBus in the unnamed package and updating every reference. Adding a wrapper or an alias would leave the unclear name in place, so a rename is better.

Behaviour must not change. The getDefault(), register, unregister and post calls keep the same shape. The onDestroy unregistration still has to pair with the initViews registration. Some classes, such as DailyRefreshTracker, GiftGifManager and ShareReporter, use the class without an import line here, so they are probably in the same package. I still need to check them and the remaining callers. A build that compiles with no references to cmt left is the main check. A test could confirm that events posted via EventBus still reach a registered subscriber.